The line subtotal ("小计") on printed sales receipts is built from the goods bean's total money, and the receipt printing code assumes that value is a string it can hand straight to the two-decimal formatter. With the goods data now reaching the printer in a different form, that assumption no longer holds. Every item line, on both the 80mm layouts and the 58mm layout, should still print its subtotal rounded to two decimals, whatever form the bean uses to store the total.

In the three item-printing branches, the code assigns goodsBean.getTotalMoney() directly to a String tMoney and then runs Utils.doubleSaveTwo on it before writing the "数量/单价/小计" or price and subtotal line. Two of these branches are the wider layouts, which both check barcodePrintMethod. The third is the 58mm layout, which prints price and subtotal first. All three probably break for the same reason: the bean's total money, or the formatter's accepted parameter, no longer matches a plain String. I still need to confirm which of the two moved, and check the other callers of getTotalMoney and doubleSaveTwo across the project.

I could give doubleSaveTwo a new overload, or branch on the bean's type here. Instead, I will turn whatever getTotalMoney returns into text with "" + getTotalMoney(), then pass Utils.parseDouble of that text to doubleSaveTwo. This works whether the bean holds a primitive, a boxed number or a string, and it leaves the printed line and its GBK encoding exactly as they are. I will apply the same edit in all three branches so the layouts stay in step.

There are edge cases to settle. A null total turns into the text "null", so I need to check what Utils.parseDouble does with that and with an empty string. The result should be 0 rather than an exception, because an exception would abort the print partway through a receipt. A test should pin down that a total with many decimals prints with exactly two, that whole numbers still get two decimals, that a missing total does not crash printing, and that the 58mm path and both wider paths give the same subtotal text.